A cup that uses invoices has no end-to-end check of how its invoices get numbered and paid. When a club is invoiced, the invoice number should start from the series start set under Settings, Fakturor, and each invoice should carry its own payment reference. "Importera betalningar" under Fakturor should then book each payment in a Bankgirot BgMax file on the invoice whose reference it carries. Today only a cup without invoices is covered. If numbering or reference matching breaks, clubs could be shown as unpaid or be credited on the wrong invoice.

The payments test covers only a cup without invoices. One payment is registered by hand on a registration's economy tab. A second is imported from a BgMax file by its OCR reference through ImportBgPaymentsTask, which runs inside a ProgressDialog_New and a listener that collects messages. After that, the bookkeeping view books both payments. The bgMax helper writes a file with exactly one deposit holding exactly one payment. Its deposit record (15) and end record (70) hard-code a count of "00000001", and the deposit total is simply the one amount. I can't describe a file that pays two invoices with that helper.

So the helper has to take any number of payments. Each payment is a reference, an amount in öre as an 18-digit string, and an id. I'll make it a varargs of String[]. That keeps the existing call almost the same: it just wraps its three values in an array. I considered a small payment class, but a test helper doesn't need one. For each payment the helper writes a 20 record and a 26 record, and it adds the amounts into a running total. The 15 record then carries that total formatted as %018d, and both the 15 and the 70 records carry the payment count as %08d. The opening 01 and 05 records stay exactly as they are. The existing OCR test still gets one payment with a count of one, so its file should come out the same as before.

The new test takes sample cup 9, adds the invoices module and switches it on, and sets the category price to 1500 through InvoicesTest.categoryPrice. Through a SuperModel I set invoiceNrStart on the cup's CupInvoiceSettingsModel to 7000 and manifest it. That is the same route the settings dialog takes, which is the point of the check. I then invoice the clubs of the form one at a time with InvoiceUtil.adjustInvoice and stop after two. For each club I fetch its invoice with InvoiceImpl.byRootPost and assert its number is 7000 plus the count of invoices already collected, which gives 7000 and then 7001. I also assert that the two references differ. If they were equal, a file paying both could not tell the invoices apart, and the test would pass for the wrong reason.

Each payment pays the invoice's getToPay exactly. The amount is converted to öre with Math.round before formatting, so a fractional krona amount doesn't get truncated. The ids are "00000000007" followed by the invoice count, so they stay distinct and keep the same width as the id the existing test uses. The test relies on sample cup 9 having at least two clubs in its form. If it had fewer, reading the second invoice would fail, which at least fails loudly.

I run ImportBgInvoicePaymentsTask directly with a ProgressAdapter and the cup, not through a dialog. This test cares about what gets booked, not about the dialog's messages. Afterwards I reload each invoice through EntityFactory and assert that getPayed equals getToPay within 0.001. This pins down that each payment landed on its own invoice and in full, and not, for example, both payments on the first invoice.

Numbering belongs to the database routine, so the schema test alongside this one should pin it down at that level. It should check that numbering starts at the configured start, goes up by one, follows a changed start, and that a cup with no settings starts where CupInvoiceSettingsImpl.byCup starts it. The class comment of the payments test also needs a sentence for the invoiced cup.